Several mob entity classes, including the goblin mercenary and the Huldufolk, are full of explicit casts the compiler does not need: widening casts to double, casts of registry lookups to SoundEvent, and a cast on the lambda that writes extra data when the trade screen opens. The goblin class also carries imports that exist only to support those casts. This noise makes the entity code harder to read and review. I want these classes tidied so that only casts that matter remain and no imports go unused, with no change to gameplay or networking.

In GoblinMercenaryEntity the melee goal's reach override casts a float sum of widths to double before returning it. That widening already happens because the method returns double, and the arithmetic stays in float either way, so the value does not change. The interaction handler opens the menu with a lambda cast to Consumer<FriendlyByteBuf> that writes the entity id into the buffer. The three sound overrides wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast, though that registry lookup probably already returns SoundEvent. None of these casts narrows or changes a value. The same holds in HuldufolkEntity, where an int search radius and the BlockPos coordinates are cast to double before being passed to methods that probably take doubles and would widen them anyway.

I am removing the casts instead of, say, adding comments or reordering them, because they carry no meaning and every one of them is an implicit widening or an identity conversion. The lambda is the case I need to be careful with. Without the cast, its type comes from the parameter of the method that opens the screen. If that method has overloads that take different single-argument functional types, the call could become ambiguous. I still need to check its overloads before I rely on inference. Once the cast is gone, the Consumer and FriendlyByteBuf imports have no remaining uses and can be deleted. Everything else in the file stays as it is.

Mostly this is a build check: the project should compile with no new warnings. A quick in-game check should cover the behavior this code touches. The goblin's attack reach is unchanged. Its idle, hurt and death sounds still play. Right-clicking it still opens the trade menu with the correct entity id, so the client menu resolves the right mob. The Huldufolk should still find the entity that attacked it and flee to the same ground positions.